The shared logger accessor on NorrenoLogger is misspelled as getLoggger, with three g's. Every caller across the codebase has to repeat the typo, which is confusing and hard to search for. It should be spelled getLogger, and all uses should be updated so nothing breaks.

Right now this class, Problem, calls NorrenoLogger.getLoggger() in three places: the warning when serialization hits an IOException, the warning when a loaded problem fails the authentication check, and the severe log in load's catch block. The same misspelled call is spread across many other classes too, including both Service_UserName variants, PanelOfCode, HTML_User_Exercise, Integrity, NorrenoMail, ProblemEditor and WebServices. The cause is simply the typo in the accessor's declaration on NorrenoLogger.

I am renaming the method on NorrenoLogger itself and updating every call site in the same change. I am not keeping a deprecated alias, because a leftover getLoggger would keep the typo alive. The log levels, message text and arguments stay exactly as they are. The only thing that needs verifying is that the build compiles, so a grep for getLoggger should return nothing once the rename is done. No behavioural test is needed.